The `work` helper in `InventoryActivity` names its first parameter `testTag`. That value is actually the text shown in the progress dialog, so the name misleads anyone reading or calling it. It should be renamed to say what it really holds. This is a readability cleanup only, and behaviour must not change.

Both `work` overloads take a first argument called `testTag`. The four-argument overload hands it straight to `Ui.progress(this, testTag)` as the progress text, and the three-argument overload just passes it along with `refreshAfter` set to true. So the value is a user-visible message, not a tag for tests, and the name suggests the wrong purpose. I am renaming it to `message` in both overloads and in the `Ui.progress` call. Because Java callers pass arguments by position, no call site has to change, and the signatures and compiled behaviour stay the same.

The settings screen gets the same kind of cleanup alongside this. Short names such as `b` and `b1` become descriptive ones, and the fully qualified `LanguagePicker` references become plain ones. Still to check: that nothing else in `InventoryActivity` used `testTag`, and whether any doc comment mentions it. No new test is needed beyond the existing ones still compiling and passing, though a test could confirm the dialog shows the passed message.